The sent friend requests list should use the shared row component instead of a private one-off row. Today that component is typed against older request and list-state models, so the screen cannot pass its `FriendRequestUi` items, state or id callbacks to it.

`GroupListItem` currently takes a list of `FriendRequestItem`, a `FriendRequestListState`, and callbacks that receive the whole item. It decides loading by checking `requestId` against `processingIds`. That no longer fits the code around it. `LongValueCallback` works with a `FriendRequestUi` source and a `Function1<Long, Unit>`, so the callbacks should take a `Long` rather than an item. The route's state holds `FriendRequestUi` values with an `id` field, and the received-card content has also moved to checking `item.id`. I will retype the constructor to `List<FriendRequestUi>`, `FriendRequestListUiState` and `(Long) -> Unit` callbacks, and check `group.id` in `selection.processingIds`.

I am not adding an adapter from the old item type, because the route only has the UI models. With this change the route can build one `GroupListItem` and render `state.sent` by index.

The index still has to be in range, and the list is keyed by request id. The `remember` calls stay keyed on the callback and the item.

A test should check three things. A row click with mode 3 passes the peer's userId. The recall action passes the request id. The row shows loading exactly when that id is in `processingIds`.